On the personal data screen, failures give the user no feedback. A failed request or a failed avatar compression does nothing visible. Also, the loaded province, city and region names are not kept. Saving without reopening the address picker can then send stale or empty names alongside fresh codes.

Today the onFailure callback around line 609 has an empty body, so the server's msg is thrown away. The Luban compression onError only logs through LogUtil.e. The user taps, nothing happens, and they don't know whether to retry. I'll surface both through HelpUtil.showToast. The request failure shows the server's msg as-is. The compression error has no useful message, so I'll show a fixed Chinese prompt, "头像处理失败，请重试", asking them to retry.

The data-loading method fills mTvAddress and the three codes from the response. Its comment says the province, city and region name fields keep earlier values until the picker sets them. The displayed address and the stored names can therefore disagree. I'll assign province, city and region from response.getData() next to the codes, and the picker still overwrites them when used. I should check how the save path uses these fields, and whether null names from the server need handling. A test should load a profile, save without touching the picker, and confirm that the names sent match those displayed. Two more tests should force a request failure and a compression failure and check that a toast appears.